MainProcess exposes its handler and sample-rate accessors as getmLocalHandler, setmLocalHandler, getmSampleRateSet and setmSampleRateSet. The stray "m" field prefix leaks into the public API and reads oddly next to the other accessors. The wanted outcome is conventionally named accessors, with every caller across the speech framework updated so the code still builds and behaves the same.

Right now MainProcess has four accessors whose names carry over the member-prefix convention: getmLocalHandler and setmLocalHandler for mLocalHandler, and getmSampleRateSet and setmSampleRateSet for sampleRateSet. The latter field doesn't even have the prefix. Nearby accessors like isThreadRunning and the wantedAbsSequenceNo setter use plain names, so these four stand out. I'll rename them to getLocalHandler, setLocalHandler, getSampleRateSet and setSampleRateSet. Their bodies stay exactly as they are. I'll keep this a straight rename and add no deprecated aliases, since the callers appear to be inside the project.

Every caller has to move in the same change. CoreControl's cancelListening, destroy, the feedAudioData paths and setSampleRateSet all call these, and so do the PreprocessTask and SpeechUploadTask constructors. The comment in run() that mentions getmLocalHandler also needs updating. While I'm in those tasks, I'll swap their magic message numbers for MainProcess and CoreControl constants. A project-wide search for any remaining getm/setm use is still worth doing. There's no behaviour change, so a successful compile plus the existing flows is enough. A quick check that a cancel or feed still reaches the handler once run() has started would confirm it.